In the order detail screens, the local variable holding the order's remark is named `str1`, which says nothing about what it holds. Rename it to something meaningful in both the senior and regular try-order detail activities so the remark-display code reads clearly. Displayed behaviour must not change.

In the senior try-order detail activity, the remark comes from `data.getRemark()` into a variable called `str1`. A null value is then turned into an empty string, and the remark label shows `R.string.not` when the value is empty, or the text itself otherwise. The sibling `TryOrderDetailsAct` does the same thing with one inline null-or-empty check, and it uses the same `str1` name. The name is the only problem. It hides the intent in a line that builds a user-visible label.

I'll rename `str1` to `remark` in both activities and keep everything else as it is. That means the null-to-empty step in one file and the combined inline check in the other both stay. I'm not merging the two forms or pulling out a shared helper, because the aim is readability without any behavioural risk. The edge cases to keep are a null remark and an empty remark, both of which should still show `R.string.not`. A non-empty remark should still appear after the `R.string.remark` prefix and ": ". A test would pin down those three label outputs in each activity.